The chart views, including the heart-rate chart, are cluttered with redundant float arithmetic: multiplications by 1.0f, pointless float casts and throwaway local variables. This makes the drawing code harder to read and review. I want the start/end time labelling in the heart-rate chart's label drawing tidied the same way as the other chart views, with labels drawn exactly where they are today.

In the heart-rate chart's label drawing, modes 1 and 4 each copy tabelRealX into a local named fourw and then place the start and end time text at a baseline of cH - top * 1.0f / 2 plus 7dp. The debug log prints the same expression. The * 1.0f only exists to force float division, and fourw adds nothing but a second name for tabelRealX. The stress, blood-pressure and blood-oxygen views are getting the same cleanup, so this file should match. I will drop fourw, pass tabelRealX straight to drawText, and write the offset as top / 2 everywhere it appears, the log included.

The one real risk is integer division. Removing * 1.0f keeps the result the same only if top is already a float. If it were an int, top / 2 would truncate, and odd values would move the labels by half a pixel. I still need to check how top is declared before relying on this. Modes 1 and 4 stay as two identical branches. Merging them is tempting, but that goes beyond a pure cleanup, and the stress view keeps the same split. The log text stays the same. A test, or a quick screenshot comparison, should confirm that the start and end labels in modes 1 and 4 land on the same x and baseline coordinates as before.